After a successful login, the app saves the RongCloud token and id but never connects to RongCloud. Until the app restarts, the user cannot send or receive chat messages. Logging in should connect to RongCloud and begin listening for incoming messages.

When the login request succeeds, the handler writes "rtoken" and "rid" into the shared preferences and sets "login" to true. It then shows the server's info message and refreshes the shopping count on MainActivity if that activity exists. Nothing opens a RongCloud session at this point, so a user who has just logged in has a stored token but no live connection. Any existing connect logic probably runs only at startup, which would explain why things work after a restart.

Right after storing the preferences, I'll create the RongYun wrapper with the context, call connect with the returned rtoken, and then call setReceive so incoming messages are handled. An account without an rtoken, or with an empty one, should skip the connect step rather than attempt a connection that will fail. For that reason I compare optString's result against the empty string; optString returns "" when the key is missing. I still need to check that the RongYun constructor, connect and setReceive all exist with these signatures and that calling them again does not register duplicate listeners. A test should cover two cases: a login with a token triggers both connect and setReceive, and a login with an empty token triggers neither.